The navigation drawer has a red "Sign out" item (nav_management), but tapping it does nothing. Users have no way to sign out of their Google account from the main screen. Tapping it should run the same full sign-out the app already has: clear the account and device setup, then restart into setup. That lets an owner hand the device over or switch accounts.

The drawer's item handler in NavigationItemListener dispatches on menu ids. Support, tutorial and guide open external links, and rate opens a dialog. No branch handles R.id.nav_management, so selecting "Sign out" falls through. A sign-out routine, googleSignOut in app.ui, already exists. From the test, it clears the Firebase and Google sign-in state, the device_setup_complete flag, the stored GoogleUser and the drive image prefs, then asks for a relaunch and exits the process. It is a suspend function on the activity. I wire the menu id to it rather than building a second sign-out path. Since the handler is not suspending, I launch it in the activity's lifecycleScope, which ties the work to the activity.

Edge case: the restart kills the process from inside the coroutine. In tests, where the exit is trapped, the exception reaches the crash handler and leaves a crash report, so the test deletes that file. The test should select the drawer item and check that its title is "Sign out". It should wait until the exit is asked for, then assert that the Firebase user, the Google account, the setup flag, the stored user and the drive prefs are all cleared, and that the relaunch lands on DeviceSetupActivity.